The guild shop listener still depends on the old type names for element data, the network client and request parameters. The rest of the guild shop code and the other screens that send server requests are moving to a unified set of types. Bring this listener in line so that it compiles against the same base element, account API and request-parameter types as its neighbours. Buying and refreshing in the shop must keep working exactly as before.

Today, GuildShopActionListener overrides handleAction with a BaseEntry parameter and declares its network helper as a Client. It builds request bodies for actShopBuy and actShopRefresh with Params. The shop screen is now written against Element, AccountApi and DataNode, the item tile against Element, and the Listener base class probably now declares handleAction over Element. That would leave this override as a mismatched signature, and the project would not compile. So I am updating the imports, the handleAction parameter, the local client variable and the two params constructions. I am not adding adapters or keeping the old types alive, because every sibling class has moved outright and a shim would only put off the same edit.

The behaviour has to stay identical. The module, controller and action strings, the "item" key, the isEsp handling for special rewards, and the send call all stay as they are. That includes the request code 7038 and the three true flags for refresh. I still need to check that DataNode offers the same put(key, value) overload that Params did, and that requestGame.net.send accepts a DataNode. A test should confirm that a buy sends "item", adds isEsp only for special rewards, and that refresh sends an empty parameter set to actShopRefresh.